Tilting the phone into landscape on a normal screen (not the location report, detail or search filter screens) does nothing, even when landscape is allowed and a location report is available. Turning the device sideways should open the landscape location report whenever landscape is permitted and a report exists, so users can reach it by rotating.

Today, in the accelerometer handler of BaseLandscapeActivity, when position is below 2 and the current activity is not LocationReportLandscapeActivity, DetailActivity or SearchFilterActivity, the code checks isShouldShowLandscape and that getmCurrentLocationReport is null. It then calls getmLocationReport and throws the result away. No screen switch ever happens on this path, so rotating into landscape never shows the report. The condition is also inverted for what we want: it fires only when no current report is held.

I want the switch to happen when landscape is allowed and either a current report is held or getmLocationReport returns one. The condition short-circuits, so getmLocationReport is only asked when no current report exists, which keeps the existing call for that case. I'll open the screen with Utils.switchActivity to LocationReportLandscapeActivity with no extras, which needs the Utils import. The exclusion list and the closing branch for positions 2 and 3 stay as they are. A test should tilt to landscape on an eligible screen and check that the landscape report opens, and that nothing opens when landscape is disallowed or no report exists.